Uploads to the SKY platform sometimes stall for a long time even though the server has already answered. When a response comes back very quickly, the upload thread still sits out its full wait before moving on. Separately, when the early request fails, the caller is never told, so the UI can hang waiting. Responses should be acted on at once, and every failure should reach the caller's upload callback.

The thread fires an asynchronous request, then calls waitNotify, which does a bare wait(20000) on this, and the observer's onNext or onError calls notifyWait to wake it. If the callback runs before the thread reaches wait, its notify has nobody to wake and is lost, so the thread sleeps the full 20 seconds. I'll record the notification in a per-instance m_bNotified flag, set inside notifyWait under the same monitor. waitNotify waits only if the flag is still clear and then clears it. Both reads and writes happen under synchronized(this), so no volatile is needed. A latch per request would also work, but the flag fits the existing pair of methods. The same wait/notify pair exists in the other upload thread classes, so I'm applying the identical fix there.

Two smaller gaps in this class need fixing too. The onError path that sets bUploadThreadFinish never calls mUploadCallBackListener, so callers are left hanging. It should report uploadResult(false) when a listener is set. Also, m_bUploadResult is not reset before uploadZJDataYun. If that request times out without any callback, the thread probably reads a stale true. Resetting it to false first makes a timeout count as failure.

A test should deliver the callback synchronously before waiting and check that waitNotify returns immediately. It should also check that the next request still waits, and that a timed-out upload reports false.